When the server sends back a reply the sync doesn't recognise, the chain stops but the progress dialog stays on screen. The app then looks frozen and the user gets no explanation. An unexpected reply should close the dialog and show a short message saying the server is down.

In SyncResponseHandler, each of the four known replies moves the sync on to the next record. After the last record, it shows "All Data Synced Successfully" and dismisses adapter.progressDialog. The exception path also dismisses the dialog. The if/else chain has no final else, though. When the server returns anything else, the handler just falls through. The chain stops, the dialog keeps spinning, and the user sees nothing. The class comment even records this gap.

The fix is an else branch that dismisses the dialog and toasts "Server Down". That matches how the catch block cleans up, and it keeps the existing rule that unknown replies stop the chain. I'll update the class comment to say the dialog is dismissed with a toast. Sibling handlers in AttendanceSyncAdapter have the same silent-return paths, so they get the same treatment. A test should feed an unrecognised reply and assert that no dialog remains showing. It should also check that the dialog is not closed early while records are still being sent.